The stored sound channel is represented by different types depending on where it is read. The timer-finished handler uses one type and the sound-channel preference screen uses another. Timer alerts and settings should share a single channel type, so the setting that users pick is the one that plays.

When `ActionDispatcher` handles a `TimerFinishedEvent`, it reads `featureHost().getSoundChannel()` into a `MediaKind`. The comment there says this value supplies the attributes for both playback and the pre-33 vibration calls. The preference screen builds its list from `SoundChannel.entries` and marks an entry as selected by comparing it with `==` against the value from `getSoundChannel()`. Two enums for one concept make that equality fragile, and each use site depends on whichever type the getter happens to return. I could add mapping functions between the two enums, but that keeps two lists that have to be kept in sync. Moving both sites to one `app.media.AudioChannel` type removes the translation step.

Beyond this file, the return type of `getSoundChannel()` on the feature host and on `PreferencesSoundChannel` has to change as well. So do `ActionSoundChannelPreference`'s constructor and whatever builds `MediaAttributes` from the channel, which probably still takes `MediaKind`. Stored values need a check so that an existing saved channel still resolves after the switch. A test should confirm two things: the stored channel is the entry marked selected in the list, and a finished timer uses that same channel for playback.